When someone searches on the dashboard search screen, leaves, and opens it again, there is nothing that checks the earlier query still appears. Past searches are meant to be kept and listed so people can rerun them quickly. A regression test is wanted that fails if a saved search stops showing up when the screen reopens.

I am only adding a test here. Typing a query into `searchView` on `DashboardSearchActivity` probably stores it as an `IdentifiedEntity` in the Realm from `AppController.getDatabase()`, and the screen probably lists stored entries when it opens. That is inferred from how the test is meant to work, and I still need to confirm it against the activity. I mirror the other tests: `SessionSupport.logIn()`, an intent from `DeepLinkRouter.buildIntent` with "search", then a short `LeaveTestSupport.idle` before typing "ravi kumar" with submit set to false.

A fixed sleep could flake, so I use `idleUntil` on a Realm count above zero. That waits for the save itself, not just the UI. Then I build a second activity from the same intent and wait until `findText` locates "ravi kumar" in its decor view. This pins the persistence round trip: the text comes from stored data in a fresh instance, not from the first screen's state.